The scene's fade animations and teardown are unreliable across threads. A fade can briefly draw with a stale alpha before its first step. Recycling the scene can run while components are being added or removed elsewhere. A fade-end callback can hit a null or swapped listener if the field changes after the check. Fades and recycling should behave predictably and never crash.

Recycling iterates `objects` and calls `onRecycle(completly)` on each component without any lock. If another thread adds or removes a component during that loop, the iteration can throw or skip entries. I wrap the loop in `synchronized (objects)`. That only helps if the code that mutates `objects` locks on the same monitor, so I still need to check the add and remove paths. When a fade starts, the code stores `speed` and `offset` and calls `start()`, but `alpha` and `paintBack` keep whatever value the previous fade left. A frame drawn before the thread's first step can show that old value. Setting `alpha = offset` and `paintBack.setAlpha(offset)` before `start()` makes the first frame consistent.

The end-of-fade callbacks read `listenerDarkEnd` and `listenerLightEnd` twice: once in the null check on the worker thread, and again later inside the Runnable on the UI thread. If the field is cleared in between, that is a NullPointerException. I copy each listener into a final local and use only that local. The callback still fires when a fade is stopped early, as the existing comment says. A test should clear the listener right after the fade finishes and confirm there is no crash. It should also check that `paintBack` alpha equals `offset` immediately after the fade starts.